On the exhibitor team member screen, bookmarking or un-bookmarking a member stops behaving properly after the user pauses and resumes the screen, or repeats the action. Later loads no longer receive cache updates, and bookmark responses can be handled more than once. A delayed reload can also fire after the user has left the screen, which risks a crash. The list and bookmark state should stay correct through pauses, repeated bookmark actions, and navigating away.

Right now `onPause` clears `disposables` on every pause but leaves `observingTeamMembers` true. The load path uses that flag to decide whether to attach the cache consumer, so after the first pause nothing reattaches and the list stops updating. The existing comment on `onPause` states this outright. The simple fix is to reset `observingTeamMembers` to false right after clearing the disposables, so the next load subscribes again. Then the comment needs rewording to match. Resetting it in `onResume` is another option, but pairing the reset with the clear keeps the two in step.

The bookmark add and remove paths have a second problem. They call `response.removeObservers(this@ExhibitorTeamMemberFragment)` and then observe with `requireActivity()` as the owner. Removing by the fragment as owner never removes the activity-owned observers, so each tap stacks another `ResponseObserver`. Removing by `requireActivity()` matches the owner actually used.

The `Handler.postDelayed` reload runs after 500 ms whether or not the fragment is still attached. If the user leaves within that window, `loadTeamMembers` probably hits `requireContext()` and throws, so I guard the call with `isAdded`.

Tests should cover three things: a pause then resume followed by a load still delivers cache emissions, several bookmark taps leave exactly one response observer, and detaching the fragment before the delay elapses causes no crash.